The integration tests read and write the game's saved record by hardcoding the record store name "JurassicPark", and each test does this in its own way. If the store is named differently, every record assertion breaks. The tests should find the game's record without assuming its name, and should all do it the same way.

Today HelpAboutPortalIT calls AudioEngine.loadRecord("JurassicPark") to check the first-visit byte at index 15. It uses the same call to edit the difficulty, unlock and saved-level bytes, writes them back with AudioEngine.saveRecord under that name, and later reloads to check bytes 13, 8 and 6. Other tests repeat the literal name. Some use private record() helpers that open RecordStore directly and read record 1. I want a single Phone.record() and Phone.storeRecord(). They take the store name from RecordStore.listRecordStores()[0], since the game probably keeps only one store. That is better than moving the literal into a shared constant, which would still hardcode the name. The catch is that if a second store ever appears, index 0 may not be the game's store.

This file only needs its three loads and one save switched over. DifficultyIT, SettingsRecordIT, SoundIT, AllLevelsIT, FinishLevelIT and NewGameIT change the same way, and their private helpers and RecordStore imports can go. The existing assertions on specific bytes stay as they are, and they are what should catch a wrong store being read.